The episode screen's code is hard to read because many local variables have meaningless or misleading names: uwewe, pngs, pngs2, pngs3, eg, o, languages2, adapterss. The page-scraping loop is written twice, so the confusion is doubled. The same problem shows up in the loading screen, where the anchor selector is held in getepisodes. I want each of these variables to have a name that says what it holds, so the scraping and search code can be followed and maintained. The app's behaviour, including the URLs it requests and the data it shows, must stay exactly the same.

The activity splits the "baru" extra on '#' into languages2 and wraps it in an adapter called adapterss for the Indonesian list. On long click it encodes the item title into o and puts it into the image-search URL in a dialog's WebView. Two background tasks build a page URL into uwewe from the page field. They fetch it with Jsoup and walk table.items, then each tr, then each row's td cells. Rows with fewer than two cells are skipped. From the first cell they take the span.mug style into eg and strip the background-image wrapper. From the second cell they take the anchor into pngs3. Each row becomes a map with "country", "flagepisode" and "judulepisode".

The code works, but the names hide its meaning. pngs holds tables, not images. select holds rows and eles is one row. pngs2 holds cells and pngs3 holds links. eg is an image URL, and uwewe is just the URL being fetched. A reader has to trace every use to learn what each variable is. Since the loop appears twice, a later fix to one copy is harder to carry over to the other.

I'll rename everything to match its content. languages2 and adapterss become episodes and episodesAdapter, and o becomes query. In both tasks uwewe becomes url, pngs becomes tables, select becomes rows, eles becomes row, pngs2 becomes cells, pngs3 becomes links, and eg becomes image. In the loading screen, getepisodes becomes anchor, since it is the CSS selector for the episode link. I'll rename the two copies of the loop the same way so they still read as twins.

I thought about pulling the duplicated loop into one shared helper. That would change structure and where things are called, while this task is meant to change nothing but readability. I'll keep this a pure rename so it can be checked at a glance, and leave merging the loops for a separate step. For the same reason, the map keys stay as they are, even though "country" and "flagepisode" are odd names for episode data. They are probably read by adapters or other code elsewhere, so renaming them would mean finding every reader.

The main risk with renames is name clashes. The loading screen already passes a url to Jsoup.connect. In this activity I'm adding a local called url, so I need to check that no field of that name exists here that the local would shadow. If one does, the local shadows it only inside doInBackground, where the local is what's used, but I want to confirm nothing else in that method needs the field. query, image, rows, cells and links also need checking against existing fields or locals in the same scopes. Apart from that, every expression stays the same: the split on '#', the Uri.encode call with its '+' replacement, the size check on cells, the two string replacements on image, and the href and text transforms.

Behaviour shouldn't change, so a test should pin down the output, not the names. Running the parsing on a fixed HTML sample with a header row and a few episode rows should give the same maps before and after, including the header row being skipped. The search URL built from a title with spaces should still come out with '+' between words. The loading screen should still select the same anchor for a given "pileps" value.